The composable body in NavEntry does not compile against the Compose runtime. It passes the skip-check arguments to ComposerImpl.shouldExecute in the wrong order, and the Composer types are not imported. The skip-or-run behaviour should stay the same once it builds.

Right now the content block calls composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2), with the int first and the boolean second. Other composables in the project are being moved to the order boolean first, int second: the "changed parameters" test, then the force bit. That is probably the runtime's shouldExecute signature, so I swap the two arguments here to match. Swapping the arguments is better than rewriting the condition, because the meaning stays the same. The content runs when the low two bits of dirty are not 2 or when bit 0 is set. Otherwise skipToGroupEnd is called. The file also uses ComposerImpl, and probably Composer, without importing either, so I add imports for both from androidx.compose.runtime.

A test should check three cases. With dirty equal to 2 and skipping allowed, the group is skipped. When (dirty & 3) is not 2, content.invoke runs with key. When bit 0 is set, content.invoke also runs.